Deeplinks into the home screen behave badly after the first use. Once a deeplink opens Daily Challenge or Mind Spa, every later return to the home page opens that module again. A Mind Spa deeplink can also start the module while its download is still running. Each time the fragment is attached, a new back-stack listener piles up and is never removed. A deeplink should be followed exactly once and should respect an in-progress download. Listeners should not outlive the fragment that registered them.

Today deeplinkNavigation switches on deeplinkDisplayFragment. It calls initDailyChallenge for DAILY_CHALLENGE and initMindSpaDynamic for MIND_SPA, but nothing ever resets the field. So any later pass through deeplinkNavigation for the same fragment instance follows the old deeplink again. The MIND_SPA branch also skips the preventStartDuringDownload guard. That guard probably protects the manual Mind Spa entry point, so the deeplink path can start a dynamic module that is still being fetched. I reset deeplinkDisplayFragment to 0 after the switch, because 0 is already the documented "leave home as it is" value. I do the reset unconditionally, including when the download guard blocks the start. I'd rather drop a deeplink that hit a download than replay it unexpectedly later. I'll update the javadoc to say the value is consumed once.

The second problem is in onAttach, which registers an anonymous OnBackStackChangedListener on the activity's fragment manager every time and never unregisters it. Each reattach adds another listener. The existing comment already admits the listener fires after detach, which is why it checks getFragmentManager for null. Rather than lean further on that null check, I keep a reference in a backStackListener field and remove it in onDetach before calling super, while getActivity is still non-null. FavouritesFragment has the same pattern, so it gets the identical field and onDetach treatment.

A test should show three things. Navigating home a second time after a MIND_SPA or DAILY_CHALLENGE deeplink stays on home. A MIND_SPA deeplink during an active download does not start the module. Repeated attach/detach cycles leave exactly one listener, or none after detach.